The shared dropdown and primary button components have had their parameter names changed, but the card reader screen and other screens still pass the old named arguments (selectedIndex, onItemSelected, onClick). Every call site needs to use the current names so the project compiles again.

In this screen, the connection-type DropdownMenuItems call still passes selectedIndex and onItemSelected, and the USB search PrimaryButtonCashier still passes onClick. Named arguments that no longer exist on a composable stop compilation, so the whole module probably fails to build until these match. I'm only renaming the arguments and keeping the values. The index from indexOfLast still goes in as the selected position, and the lambda still maps the index back through itemsCall to copy connectionType. The alternative would be to keep the old names on the components as aliases, but that leaves two spellings for the same thing, so I'd rather move every caller over at once.

Other screens need the same renames: the station info, new printer, employee, refund, license and bank report screens. LoadingDialog's message also becomes title. The KDS edit screen passes onSelectedChange, which is an unclear name and still needs a look against the component. No behaviour changes, so a clean compile across modules is the real check.